Several list view holders refer to their layout's view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while the same files reach strings and drawables through plain `R`. Resource access is therefore written two ways, sometimes on the same line, which makes these files harder to read, search and keep consistent. I want view IDs in these holders referenced the usual Android way, `R.id.…`, matching how every other resource is already referenced. Binding behaviour must not change: same views, same text, visibility, images, bookmark state and click handling.

In the channel view holder, binding looks views up with `itemView.findViewById(ViewIds.…)` and casts the result to `TextView`, `CheckBox` or `ImageView`. The same method reads strings as `R.string.quest_total_price`, `R.string.quest_user_count` and `R.string.quest_max_user_count`. So `R` already resolves in the file, and `ViewIds` is just a second name for `R.id` brought in by an aliased import. The other holders I'm touching have the same pattern: `TypeCFirstViewHolder`, `LectureViewHolder` and `BoardViewHolder2` each carry the alias next to plain `R.drawable` or `R.string` uses.

Nothing is broken at runtime. The problem is mixed notation. A reader has to remember that `ViewIds.text_title` and `R.id.text_title` are the same constant, and a search for `R.id.button_bookmark` misses these holders. In `TypeCFirstViewHolder`, `import com.peldenix.talvaren.R` sits directly under the aliased import, which shows the alias adds nothing. Mechanically it is simple: drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears.

I could go the other way and use the alias everywhere, for example a `Strings` alias for `R.string`. That would spread a non-standard convention instead of removing it. I could also switch these holders to view binding or synthetic accessors, but that changes how views are found and brings layout and build setup into what should be a pure renaming. Plain `R.id` is the smallest edit that makes the files consistent and matches common Android style.

The main thing to check is that the `R` each file resolves is `com.peldenix.talvaren.R`, the class the alias pointed to. `TypeCFirstViewHolder` imports exactly that. For the channel holder, the `R` import is outside the lines I'm editing, and these files use several package roots (`app.…`, `com.peldenix.gdny…`). If a file resolves `R` to a different module's class, `R.id.text_title` could fail to compile or, worse, point at a different ID value. I need to confirm the import in each holder. Field names stay the same, including `text_sub_dot`, `text_sub2`, `button_bookmark`, `image_main`, `text_board_type`, `text_name`, `text_hits`, `background_layout`, `image_background`, `text_sub_home1` and `text_sub_home_dot`, so only the prefix changes.

This has to be done in every file that uses the alias, not only the ones listed here. Leaving one behind keeps the inconsistency and leaves a dangling alias pattern someone might copy. I'll search the project for `as ViewIds` and any remaining `ViewIds.` references, and fix each. Removing the import while a reference remains fails to compile, so the build will catch any misses.

Since behaviour should be identical, the real check is that the project compiles and the holders still bind correctly. In the channel holder, a non-`free_study_group` item should still show the formatted price as its title and show or hide `text_sub2` and its dot based on `countDday() >= 0`. A free study group should still show its name with both hidden. The bookmark checkbox should still reflect `current_user_actions?.bookmarked` and keep its separate listener. A UI or instrumentation test that binds one item of each kind and asserts those visibilities and texts would confirm nothing moved.